The smart notification banner view has styling hooks for content, dark-button and light-button looks, but it cannot be handed a result from GetSmartNotificationsUseCase and display it. Every screen would have to fill the title, message, image and buttons itself and track what was pressed. I want the banner to take that result directly. It should hide when there is no notification and pick its look from the notification's layout. Pressing a button should swap the buttons for that button's confirmation text. The listener should hear when the banner is shown and which answer was given, so all screens behave the same.

BaseSmartNotificationView currently declares only the abstract styling hooks: setSmartNotificationLightButtons, setSmartNotificationForContentLayout and, judging by the layout handling I need, a dark-buttons variant. Subclasses differ only in those hooks, so the binding logic belongs once in the base class. I'll add a public entry point taking a SmartNotificationResult. If its smartNotification is null, the view goes GONE and returns at once, with no shown callback. Otherwise the layout maps as follows: LAYOUT_CONTENT uses the content hook, LAYOUT_ERROR and LAYOUT_WARNING use the dark buttons, and anything else falls back to light buttons.

Binding sets heading and message, and hides the confirmation text so a rebind starts clean. The image loads through Glide started from the view, so the load follows the lifecycle of the fragment or activity holding it, and only when layoutProperties has a non-empty imageUrl. The primary container is always made visible, with actionText on the button. The secondary container is shown only when suspendText is non-null, since a notification without a suspend option should offer just one button. On a click I swap the buttons for the matching after-text (afterActionText or afterSuspendText) first, then call onSmartNotificationAction or onSmartNotificationSuspended. That way the UI is already updated if the listener navigates away. Finally the view becomes VISIBLE and onSmartNotificationShown fires. The confirmation swap sits in a small private helper so both buttons share it.

Elsewhere I need to check that the listener type really offers those three callbacks and that afterActionText and afterSuspendText are non-null Strings. Screens that fill the banner by hand should probably switch to this entry point. Tests should cover several cases. A null notification hides the view and never calls onSmartNotificationShown. Each layout value reaches the right hook. A null suspendText hides the secondary container. Clicking primary or secondary hides both containers, shows the right after-text and calls the matching listener method once. A shown callback fires exactly once per bind of a real notification.